The drag controller keys its per-page item lists by an integer, but every method calls that parameter `mTag`. The name reads like a leftover view-tag field. It gives no hint that the value is the page index, or the special DOCK page, that HomeGridLayout passes in. Callers already use named arguments, so the odd name also shows up at every call site. Please give the parameter a name that says what it is, across the whole controller. Behaviour must not change, and every call site has to keep compiling.

Right now DragController keeps its items in `pages`, a map keyed by an integer, and each page's grid size in `pageSizes`, keyed by the same integer. The methods that take this key are `items`, `addItem`, `removeItem`, `clearItems`, `setGrid`, `isAreaFree` and `layoutPage`, and all of them call it `mTag`. In `addItem`, `removeItem` and `clearItems` the key is also compared to `DOCK`. When it matches, the dock controller registers, unregisters or clears items as well. So the value is the index of a home page, with DOCK as a special case. The name `mTag` says none of that. The `m` prefix is the usual marker for a member field, and "tag" suggests `View.tag`, which HomeGridLayout does set, but to the DragInfo item, not to a page number. It is unclear why the name was chosen, and it makes the code harder to read than it needs to be.

The need is for clarity only. The name appears at call sites too, because HomeGridLayout passes it as a named argument, as in `addItem(item, animate = false, mTag = pageIndex)`. That line reads as if two different ideas were being matched up. The caller already has a property called `pageIndex`, so `pageIndex` is the obvious name for the parameter. It makes the calls read `pageIndex = pageIndex`, which is redundant but correct. I thought about naming it `page` or `pageId`. I think matching the caller's property is better, because DOCK is a value of the same index space and "index" describes it well enough.

Nothing else in the bodies changes. The map lookups, the `getOrPut`, the remove-then-add on the holder list, the bounds and overlap checks in `isAreaFree`, and the `moveItem` loop in `layoutPage` all stay as they are. The unused `animate` parameter in `removeItem` and `clearItems` stays too, because removing it would change the signatures, which this rename does not need to do. Renaming a Kotlin parameter is still a source-level break for any call that names the argument, so every named-argument call has to change at the same time. In HomeGridLayout that means the `addItem` calls in the shortcut and widget paths, the `removeItem` calls in `deleteWidget` and `removeItemFromView`, and `clearItems` in `removeAllViews`. The dock side, and any other callers of `setGrid`, `isAreaFree`, `items` or `layoutPage`, probably pass the argument by position, but I still need to search for `mTag =` across the project to be sure none are missed.

There are no edge cases in behaviour. Java callers, if any exist, are not affected, because they pass arguments by position.

A test does not need new logic. The existing behaviour is worth pinning down: adding to DOCK registers with the dock and removing unregisters. `isAreaFree` should reject negative coordinates, spans below 1 and cells past the page size, and it should ignore the `except` item. It compiling and passing after the rename is enough.